Every game mode overrides draw, reset and handleInput, and each one names the parameters differently. The same flag is called isNew, debug, update or full, and the input booleans are called a/b/c/d, up/down/left/right or bt1DN/bt1UP/bt2DN/bt2UP. These names suggest different meanings for the same values and mislead readers. The overrides should use consistent names that describe what each value means.

In CapitalGame the overrides take isNew for draw and isNew again for reset, and a, b, c, d for handleInput. Each one forwards to GameMode. The sibling games each picked their own names, and some are misleading. PairsGame calls the draw flag debug, even though it gates the per-frame setup of topText, bottomText and the colours. ConnectThreeGame and TimedWhiteGame call the input flags up/down/left/right, but they are really the four players' buttons. Behaviour is fine. The problem is readability.

My fix is to rename only the parameters, keeping types, order and bodies, so that no caller changes. The draw flag becomes newFrame because it triggers the per-frame setup. The reset flag becomes immediate, and I will probably confirm that meaning against how GameMode.reset uses it before I settle on it. The input flags become player1 to player4. I apply the same names in every GameMode subclass, and GameMode itself probably needs a look so its declarations match. A rename can break nothing at runtime, so compiling cleanly is the check. There is no new behaviour for a test to cover.